The licence plate response handler, like the other response handlers, extends an unclearly named base class `com.d.a.a.h`. Its success and failure callbacks are both just called `a`. That makes the handlers hard to read and tie to the HTTP library they use. They should use that library's standard response handler type and its named success and failure callbacks, with unchanged behaviour.

Today `LicencePlatesResponseHandler` extends `com.d.a.a.h`. It overrides two methods that are both named `a` and differ only by argument count. The three-argument one parses the body with `activity.apiClient.parseLicencePlates` and updates the list according to the request type. The four-argument one shows the "数据加载失败!" toast. Only the arity tells success from failure, which makes the code easy to misread. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The bodies stay as they are.

Both overrides have to be renamed together with the base class. If one keeps the old name, `@Override` will fail to compile against the new parent. The other response handlers need the same treatment, so nothing still depends on `com.d.a.a.h`. I still need to check whether any remaining code references it. A test should confirm two things: a successful reply still parses and loads or appends the plates, and a failure still shows the toast.